The drawer binding's fields have generic names that say nothing about their content. The logout row is `headerView`, the main user's row is `footerView`, and the help line, settings and about rows have similarly vague names. This makes the tests and activity code misleading. The fields should be named after what each row actually is.

In MainBinding, the logout row is stored as headerView and the main user's row as footerView. The help line is dividerView, settings is toolbarView, about is overlayView, and a drawer icon is profileImage. LogoutTest clicks headerView to open the logout dialog and checks that headerView and footerView are GONE for a guest. A reader has to work out on their own that these mean the logout and main-user rows. I am renaming the fields to about, helpline, icMenuDrawer, logout, mainUser and settings, and the unstored contentLayout parameter to btnCreateProfile. Adding comments would leave the misleading names in place, so renaming is the better fix.

Every user of the binding has to follow the rename: AccountActivity's font and label setup, DrawerTest, ExamTest and LogoutTest. Other callers still need a look. The behaviour itself does not change. LogoutTest should still cover three things: clicking logout, then cancelling, keeps the session; confirming clears it; and a reopened guest activity hides both logout and mainUser.